When the launch screen finds exactly one store matching the device locale (or there is only one store at all), it goes back to splash with multisite marked as handled. It never applies that store's client credentials, so the app keeps running with the wrong or default client. The matched store's client ID and secret should be stored before returning, so later API calls use the right store.

Today the store loop in LaunchFragment counts matches and remembers only `store.client_id`. If there is a single store, that one is taken without checking the locale. With several stores, the ones whose `country_iso` equals the locale are counted, ignoring case. When `counter == 1 && clientID != null`, it calls `openMultisiteSelection()` and returns. The client ID it found is only checked for null, and the store's `secret` is never read. So the automatic path skips the credential setup that choosing a store would probably do. I'll track `clientSecret` next to `clientID` in both branches. On the single-match path I'll hand both to the existing persistence helper `o0_2.f` with `requireContext()`, before `openMultisiteSelection()`. The helper's name is unclear, and I still need to check that it is the same one the manual selection flow uses.

Edge cases: a store with a null secret. I pass an empty string, not a null. I should confirm the helper accepts that. The US, US, GB case still gives a counter of 2 and opens onboarding without writing anything. A test should check that the matched store's ID and secret are saved before returning to splash, and that nothing is saved when there are zero or several matches.